The shelf test helpers still set up FileDownloader's download service for every book-details test, even though the download step is leaving those tests. It was a slow, timing-sensitive check that needed the main looper stepped in small increments. The shelf helpers should keep only what the remaining screens need and stop depending on FileDownloader. The book-details tests should then still pass without any download setup.

Today the helper class has `bindDownloadService`. It builds `FileDownloadService.SeparateProcessService` through Robolectric and registers its binder on the shadow application under that component name, so FileDownloader binds in-process the way the host app would. `BookDetailsTest` calls it in `setUp`, and it exists only for the download part of the details test. That part clicks download, waits for a non-zero cache status, checks the stored chapters, then loops `idleFor(100ms)` until the button says "已缓存". With that download check gone from the details test, the helper has no job. Keeping it would leave every details test doing service setup for nothing and still tie the helpers to FileDownloader.

I will delete the method together with the imports only it used: `Application`, `ComponentName`, `FileDownloadService`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf`. `Intent` stays because the other helpers still use it. I still need to search the rest of the test tree for other callers of `bindDownloadService`. Because the helpers are star-imported, a leftover call would only show up as a compile error. After this, the details test should still pin down the flow up to add-to-shelf: "已加入" is shown and `getIsCollect` is true for book 1001, with no download service bound.